The fund detail screen and several fragments call methods with one-letter, unclear names, such as `a()` on the progress bar, or override a click hook the listener base class probably no longer declares. The project should compile against the real named APIs and read clearly, while the loading indicator and compliance-page tap behave as before.

In `FundDetailActivity` the progress bar is hidden through `binding.progressBar.a()` in three places: `onCompleted`, `onError` (before `handleError`), and `onNext` once `checkResponse(resp)` passes, just before `setFundDetail`. The root layout's `SafeClickListener` overrides `onViewClick` to open `WebViewActivity` with the compliance URL in the "url" extra. It is unclear what `a()` means, and the `@Override` probably fails if the base class's hook has a different name. The progress bar is probably a loading bar whose named method is `hide()`. I still need to confirm that `SafeClickListener` declares `onSafeClick(View)`.

I am renaming these calls to the named methods rather than adding wrappers, so the behaviour stays identical. The bar still hides at the same three points, and a failed check still leaves the previous binding in place. The sibling fragments get the same treatment: `h()` becomes `getContext()`, `i()` becomes `getActivity()`, and `e()` becomes `notifyDataSetChanged()`. A test should check that the bar is hidden on completion, on error and on a valid response, and that a root tap launches the web view with the URL.